Many call sites keep the result of CommandHeader.newBuilder() in a variable of the generic NetMessage type, then call header-specific setters like setCmd on it. The local type should match what the factory actually returns so these sites type-check and read clearly.

In the item-use click listener, the non-horn branch builds a header with CommandHeader.newBuilder(), stores it as a NetMessage, sets the command to MessageType.USE_ITEM, and passes it to BatchResponseBuilder.setHeader. The header is declared with the broad NetMessage type while setCmd and setHeader are header-builder operations. Declaring it as CommandHeaderBuilder, which is probably the factory's real return type, makes the intent explicit and lets setHeader take it directly. A cast, or widening setHeader to accept NetMessage, would hide the mismatch instead of fixing it.

The same pattern appears in the friends, war, sync, chest, union, equipment and context code, so each gets the same declaration change and import swap. Other files are affected too, and each needs a check that nothing still uses NetMessage there before dropping the import. Behaviour should stay the same. Success here is mainly a clean compile, plus a check that a USE_ITEM request still carries its header.